The timeline widget screen refers to view-binding properties that do not match the view ids in its layout. Because of that, the screen will not build, and its controls cannot be wired up. I want the activity to use the ids the layout actually defines. Every control and summary value should be bound to the same view it was meant for, and behaviour should stay exactly as it is now. That covers the date range, status and sensor selectors, reset, playback, close, the sixteen summary values and the bar chart. This screen is part of a wider effort to bring the fragments and activities back in line with their layouts.

Today the activity reaches its views through binding properties with descriptive names. captionFirst is the sensor selector, captionThird is the status selector, and titleText shows and opens the date range. iconImage closes the screen, layoutBottom clears the filters and layoutTop opens playback. timeLineFirst through timeLineSixteenth hold the summary values, and chartTimeLine is the bar chart. The generated binding only exposes camel-cased versions of the ids declared in the layout, and the layout declares different ids. The sensor caption is tvActivityTitle, the status caption is tvDriverName, and the date text is tvEstimateDuration. The close icon is imgAdjustment, the two clickable rows are llSecond and llFirst, and the chart is bcTimelineWidget. The summary fields carry names such as tvDriverBehavious, tvAddress and tvAckTime. None of the current references resolve, so the fix is to point each one at the real id.

I could instead rename the ids in the layout back to the descriptive names. That would read better, but it changes the XML, and the layout ids may be relied on elsewhere. The sibling payment fragments are being aligned the same way, for example textView10 and secondTextView, so I am treating the layouts as the source of truth. Only the Kotlin references change. That keeps the change narrow and consistent with the rest of the work.

The risk is mapping, because the new names say nothing true about their content. tvDriverName holds the status, tvAddress holds the total distance, and tvDate holds mileage. The summary block needs care so that each value reaches the view the layout intends for it:
- running duration goes to tvDriverBehavious
- stop duration goes to tvEstimateDurationValue
- idle duration goes to tvAdjustmentValue
- inactive duration goes to tvCloseTime
- total duration goes to tvEstimateDurationValueTwo
- odometer goes to tvDays
- max speed goes to tvCloseTicketNo
- fuel consumed goes to tvFuelConsumption
- fuel cost goes to tvAddressRange
- work hours go to tvAdjustmentTime
- mileage duration goes to tvDay
- CAN fuel consumed goes to tvActivity
- per-hour consumption goes to tvAckTicketNo
- per-100 consumption goes to tvAckTime

I should confirm against the layout's labels that these pairings are right rather than trusting the order in which the code assigns them.

Types matter as well. The summary views must be the custom component that offers setValueText. bcTimelineWidget must be the chart type that offers xAxis, axisLeft, legend, animateXY and onChartValueSelectedListener. That needs a look in the layout. The chart setup must keep its ordering: isScaleYEnabled is set true and then false, and the later assignment wins, so only horizontal scaling remains. I am only swapping the receiver, not the sequence. The reset listener and the sensor-list observer both write the select_sensor string into the sensor caption. The sensor selection also resets the status caption to the first status entry. Those writes have to land on the same two views the click listeners are attached to.

Beyond this file, I should search the activity for any leftover old names, including places outside setupViews such as the observer near the top. The other fragments under the same effort need the same care. In the prepaid fragment, the userType branches hide textView3, textView1 and textView2. In the post-paid fragment, the Bizao gateway id 13 toggles secondTextView and thirdTextView.

A test should first pin down that the screen compiles and inflates. Beyond that, it should check:
- tapping the date text opens the range picker
- picking a status updates the status caption
- choosing a sensor sets the sensor caption and resets the status caption to the first entry
- tapping the reset row restores both captions
- a loaded summary item shows each value, with its unit suffix, in the label the layout names for it
- the playback row does nothing while there is no chart data